The send-to-e-mail screen has fallen out of step with the state and shared list pieces it depends on. Its send button's loading flag and its three previews still use field names that the screen's UI state no longer uses, and its load-more footer and scroll observer are specific to this screen rather than the common ones other lists use. The screen should build against the current state and components. The "立即发送" button should still show progress while a send is in flight, paging and its footer should behave as before, and the previews should render again.

The screen takes an `aspirationId` argument from navigation and passes it to `model.initAspirationInfo` in a `LaunchedEffect(Unit)`. The button's `isLoading` reads `uiState.sendEmailState`. The list's scroll effect calls a screen-specific `ObserveLoadMore`, and the footer after a non-empty list is a `SendEmailLoadMore` that takes the whole `uiState`. `SendEmailUiState` is being reshaped. The send result becomes `sendEmailResponse`, and the list load is tracked in the existing `getSendEmailListState`. The previews still pass a `loadingState` argument, which probably no longer matches any constructor parameter. Other screens are moving to the same names in the same pass; for example, the match-school collector now writes `initialState` and `loadMoreError`.

I rename the button check to `uiState.sendEmailResponse is LoadingState.Loading`. The previews pass `getSendEmailListState = LoadingState.Success(Unit)` instead of `loadingState`. For paging, I use the shared `observeLastVisibleItem` and `LoadMoreIndicator` rather than keep screen-local copies. The indicator takes only `isLoading`, `hasMore` and `onRetry`, so I pass `uiState.isLoadingMore`, `uiState.hasMore` and `onLoadMore`. That keeps it from depending on this screen's state type. I still need to confirm that `SendEmailUiState` exposes `isLoadingMore` and `hasMore` under exactly those names. The match-school state uses `hasMoreData`, so the names may differ.

The navigation argument becomes `id`, which probably matches a route parameter shared with other screens. Every call site that passes `aspirationId =` by name has to change with it, and I still need to find those call sites. It still falls back to `""` when null, as before.

Some behaviour should not move. The scroll effect stays keyed on `listState` only, so it is not restarted on each state change. The footer still appears only after a non-empty list, never in the loading or empty states. Tests should check that the button shows loading exactly while `sendEmailResponse` is `Loading`. They should also check that the footer's retry calls `onLoadMore`, and that scrolling to the end triggers one load-more. The three previews, including the dialog preview, should compile and render.